The progress-notes entry screen is hard to read because several names say nothing about what they hold. The calendar field is a single letter. The two prediction matches are numbered rather than described. The Home menu item carries a leftover "clear form" name. The save task's background parameter is named as if it were a URI. The static helpers take a parameter called "arg". The same problem runs through the neighbouring notes screens. I want these names to say what they mean, so that the next person can follow the code without tracing it. Behaviour must stay exactly the same.

This activity works as it stands, but its names hide intent. The Calendar field is called c. It is set once from Calendar.getInstance() and read for month, day, year, hour and minute. The prediction filter keeps two strings, match1 and match2. Only the comment beside them explains that the first holds a case-insensitive prefix match, the second holds a match anywhere in the text, and a prefix match wins when both exist. The Home menu item is held in homeClearFormItem, yet it only sets an icon and a show-as-action flag. Nothing nearby clears a form. SaveNoteTask's doInBackground names its varargs uri. Nothing in the lines I'm touching reads that parameter by name, though I'll confirm that across the whole body. The two static helpers, triggerSave and getSharedPrefs, take the activity as arg.

The cause is plain accumulated vagueness, not a bug. The fix is to rename locally: c becomes calendar, and match1 and match2 become prefixMatch and containsMatch. homeClearFormItem becomes homeItem, uri becomes params, and arg becomes activity. With these names, the filter's priority rule can be read from the if/else-if itself rather than only from the comment.

I considered going further. I could extract the calendar reads into a helper, or rewrite filterPredictions so it returns early on the first prefix hit. I'm rejecting both. The early return would change behaviour: today the last matching entry in the list wins within each kind, so with ["Pain", "Pale"] and "pa" the view shows "Pale". Any restructuring risks breaking that. I also won't touch the menu item IDs 102 and 101. The comment ties them to onOptionsItemSelected and the findItem(101) calls in SaveNoteTask, so only the Java local names change, never the IDs or titles.

The edge cases here are mostly about binding. The calendar field is public, so I need to check whether any other class reads c on this activity. If one does, it has to be renamed too, or it will stop compiling. Renaming the doInBackground parameter doesn't affect the override, because parameter names aren't part of the signature. triggerSave and getSharedPrefs are static and public, and the Snackbar action calls triggerSave. Their callers pass arguments by position, so those call sites stay valid. getSharedPrefs still returns null before onCreate, since only the parameter name changes.

The same cleanup is worth doing in the neighbouring screens, so that the codebase reads consistently. In the list activity's onOptionsItemSelected, i becomes itemId, temp becomes editedNote, and intent2 and intent3 become homeIntent and opIntent. In the OP list, NoteItem's constructor parameters Date and Notes shadow the naming convention and become formattedDate and text. Its doInBackground parameter params1 becomes params. In NoteOptionsClick the field holder actually holds a NotesAdapter, which is misleading next to a separate viewHolder, so it becomes adapter, both in the field and in the constructor. That field is public final, so any external reader of holder needs updating as well.

For tests, the important thing is that behaviour is unchanged. filterPredictions should still show "Pale" for ["Pain", "Pale"] and "pa". A prefix match should still beat a contains-only match, and no match should give an empty string. The date fields should still hold a one-based month. The menu should still expose items 102 and 101 with the same titles and icons. A clean compile of every module is the main check that no reference to an old name was missed.